The crypto and NYDIG configuration commands start their API calls through an unclearly named `P(this)` call instead of the usual asynchronous enqueue. Their listener failure callbacks also accept a nullable `ErrorResponse`, though every failure carries one. Make dispatch readable and failure typing accurate.

Right now `onExecute` calls `api.getCryptoCurrencyConfiguration(ConfigType.FEATURE.value).P(this)`. The command itself is the callback, and the name `P` says nothing about what happens. The call object probably offers a standard `enqueue` that takes the same callback. Calling that makes the asynchronous dispatch explicit and avoids depending on an unclear helper. The command's own `onFailure(errorResponse: ErrorResponse)` already receives a non-null error. Yet `onGetNydigFeatureConfigurationFailure` declares `ErrorResponse?`, which makes every listener null-check a value that can't be null. I'll tighten the parameter to non-null instead of leaving it loose.

Kotlin overrides must match the parameter type, so every class that implements this listener needs its override updated. Any null handling in those overrides becomes dead code and should go. The same pattern repeats in the sibling commands (user eligibility, trade and registration widgets, crypto user, accounts, historical data, transactions), so I'll change them together. A test should check that executing the command enqueues the request. It should also check that a failure reaches the listener with the same non-null error, and that success still reaches the success callback.